The collage compose screens still lean on an in-house status-bar helper and an in-house load-option type, both of which are being replaced across the project. The compose activity should style the status and navigation bars through the shared status-bar utility, choosing light or dark status-bar icons from the existing dark-font resource flag. Its bitmap loading helper should take Glide's own decode format rather than the local option type, so image code shares one vocabulary and the old helpers can be retired without breaking these screens.

Today the compose activity imports StatusBarUtil and, inside a try block in onCreate, sets the status-bar colour, the navigation-bar colour and the icon shade. It reads R.color.collage_bgcolor for both colours and R.bool.collage_darkfont for the shade, passing that to setStatusBarDarkFont. Any Throwable is handed to CrashHelpr.recordException. loadBitmap(String, LoadOption) fetches the image quality from CameraUtils2 and iterates over imageUris. The project is moving to a StatusBarUtils class whose shade method is setLightStatusBar. The two sibling compose activities are switching the same way, so this activity has to follow or it stops compiling once StatusBarUtil is gone.

I am swapping the import and all three calls and keeping the colour resources, the boolean resource and the try/catch as they are. The one real question is meaning. The old method was named for dark font and the new one for a light status bar. On Android those usually describe the same thing, dark icons drawn on a light bar, so passing collage_darkfont straight through should keep the look. I still need to check setLightStatusBar to be sure it does not invert the flag.

For loadBitmap, I am replacing the LoadOption parameter type with com.bumptech.glide.load.DecodeFormat. It is cleaner to pass Glide's type through unchanged than to keep a local wrapper. Every caller of loadBitmap must now pass a DecodeFormat, and the body should probably hand it to the Glide request. The parameter is still called listener, and I'll leave that name alone. A useful check is that with collage_darkfont true the screen opens with dark status-bar icons, as it did before, and that loading a bitmap still returns the decoded image, or null when the load fails.